The JSON helper for the merchant-settings model of the product-group query drives the parser and generator through one-letter methods such as k, c, e, m, g, h and a. It is hard to tell what each call does, so reviewing or debugging the parse and write logic means guessing. The same pattern runs through the sibling helpers. I want these helpers to read with the standard Jackson streaming API names, so the token handling is plain to anyone who knows Jackson, while parsing and writing behave exactly as they do today.

The helper's parseFromJson checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops, reading the next token until END_OBJECT. For each field it takes the current name, steps onto the value, hands off to parseField, and then skips any children left unread. parseField only knows messenger_partner_logo. A VALUE_NULL there leaves the logo null. Any other value goes to the logo helper through a parser wrapped by FieldAccessQueryTracker, and the field is then tracked at index 0 with the nested flag true. writeToJson opens an object, writes the field name and the nested logo only when the logo is non-null, and closes the object.

All of that works. The trouble is the calls: jp.k(), jp.c(), jp.e(), jp.m() on the parser and jg.g(), jg.h(), jg.a(...) on the generator. From their use, k is getCurrentToken, c is nextToken, e is skipChildren and m is getCurrentName. On the generator, g is writeStartObject, h is writeEndObject, and the one-argument a is writeFieldName. The comments already describe these actions, which makes the mismatch with the cryptic names worse.

I am only renaming the calls to the standard Jackson method names. I am not restructuring the loop or folding the helpers into a shared generic parser, even though every helper repeats the same skeleton. A rename keeps each helper's behavior identical and the review small. It has to happen across the sibling helpers too. In those, the two-argument a(name, value) becomes writeStringField rather than writeFieldName, and scalar reads through r() become getText(). I need to map each overload by its arguments, not by its letter. Some comments in sibling helpers still name the old calls, for example "skipped by e()", and probably need a look once the calls change.

Tests should pin down the behavior that must not move. A non-object input such as a JSON null or a number should return null and leave the parser on the value's last token. An object with an unknown nested field next to messenger_partner_logo should parse the logo and ignore the rest. An explicit null logo should leave the field null. On write, a null logo should be omitted entirely, so a round trip turns an explicit null into an absent field. A round trip of a populated logo should give an equal model.